The GameMain class is harder to read than it should be. The shared screen that drives rendering and input is held in a field called `view`, which says little about its role. It should be renamed to `engine`, and the menu code and tests that reach it should use that name. The pause-menu enable rules are written as nested ternaries that hide simple boolean logic. The name/model parsing compares against raw character codes. Track loading repeats casts. All of this should read plainly, with no change in behaviour.

Today GameMain keeps the game screen in a public static field `view`. It is created and initialised during startup, handed to ScreenManager.show, and toggled through its `active` flag in endRace, pauseRace, the start-race paths, resumeGame, abortGame and leaveNetworkGame. Other code reaches it too. MenuManager's name-entry commandAction shows it again, and the GameTest and Guest harnesses call keyPressed/keyReleased on it and assert on `active`. The name `view` hides that this object is the thing the whole race loop runs through, so I want to call it `engine`. I am making it a plain rename, not wrapping it in an accessor. The field is already accessed directly everywhere, and an accessor would touch every call site anyway while adding indirection the tests don't need.

Since the field is public, every reference outside GameMain has to move with it. That means MenuManager.commandAction and every GameTest and Guest use: the keys helper, the showcase assertion in a1StartShowsMenuOverShowcase, the resume check that asserts the engine is inactive, and the direct keyPressed(-1) calls. I'll search the project for any remaining `GameMain.view` before building. A leftover would only show up as a compile error, but I'd rather catch it up front.

In pauseRace the two setItemEnabled calls use ternaries that return boolean literals. `current == 4 ? false : bt.raceFinished` is exactly `current != 4 && bt.raceFinished`. `current == 4 ? true : getState() != 6 && !bt.raceFinished` is exactly `current == 4 || getState() != 6 && !bt.raceFinished`. Because && binds tighter than ||, the second needs no extra parentheses. Item 8 stays disabled in multiplayer, and item 9 stays enabled there. I'm keeping `current` as the local it already is, so getCurrentState is still read once.

The two parsing spots, the filter that picks entries by model digit and the bot-name loop, call indexOf(47) and subtract 48. Those are '/' and '0'. indexOf(char) widens to the same int overload, and char arithmetic gives the same int, so the result is unchanged. The existing edge behaviour stays as the comment describes: an entry with no '/' reads its first character as the digit, and a trailing '/' makes charAt throw. I'm not fixing those here, because the point is readability only.

Every setTrack call casts Resources.getTrack(...) to Track. Dropping the cast is only valid if getTrack already declares Track (or a subtype) as its return type, and I still need to check that declaration before removing all six casts. If it returns Object, the cast has to stay or the signature has to change, and changing it is outside this cleanup.

For tests, the existing suite already exercises the renamed field heavily. If it compiles and passes, the rename is complete. I'd pin the pause-menu logic with a case for each branch: single-player before and after the race finishes, and multiplayer (state 4), where item 8 must be disabled and item 9 enabled regardless of raceFinished. A small check that an entry like "Name/2" still yields model 2 covers the character-literal change.